After hanging up, or once the AV context has been stopped, reading the combined quality tips from QavsdkControl crashes with a null pointer. It should return an empty string instead, so callers can poll quality tips at any time without first checking room or context state.

At the moment getVideoQualityTips only checks that QavsdkControl.getInstance() is non-null. It then calls getAVContext().getVideoCtrl(), which throws once the context has been stopped. getQualityTips calls getAvRoomMulti().getQualityTips() with no check, and after hang-up the room is null (the waiting-room test already asserts that). So both states blow up. Calling getQualityTips outside a room, or after stopContext, should come back empty rather than throw.

The fix is a null guard at the two dereferences that crash. In getVideoQualityTips I also check getAVContext() before reaching into the video control. For the room part, a null room gives an empty relationTips. The existing comment says the parts are only concatenated when all three are non-null, and otherwise the result is empty. getAudioQualityTips probably needs the same context check, so I still need to look at it. The test should hang up, assert that getQualityTips returns "", then call stopContext and assert "" again.